The helper class for the canvas, key input, save data and sound now has a consistent set of names, and the puzzle screen no longer matches it. The screen still uses the old names for the current key, reading and writing saved scores and flags, committing the save, stepping a cursor and triggering sounds. Some of those old names were misleading: a call named like a random-number helper actually fired a sound. The puzzle screen should build and run against the renamed helpers, including the names the tests use, with game behaviour unchanged.

The puzzle screen talks to Device for almost everything outside its own board logic. It reads Device.key in the level-select help panel, the completion panel, the pause menu and handleKey. It stores best scores through readValue, writeValue and commit. It keeps the highest solved puzzle level in byte 385 through readByte and writeByte. It moves the cursor with nextIndex and prevIndex, and it calls Device.randomBelow with GameScreen.soundGameOver, soundLand and soundClear to play effects. Through the game object it also calls showMenu and drawFrame. Device now exposes keyCode, readRecord, writeRecord, saveRecords, readFlag, writeFlag, nextValue and prevValue, and plays a sound by firing one of GameScreen's cmd fields. So this file has to follow those names or it will not compile.

The renaming is mostly mechanical, but a few choices need thought. The new Device keeps keyCode for the key pressed since the last frame and lastKey for the pressed-or-repeated key. handleKey already reads lastKey to repeat move and drop keys, so only the first read becomes keyCode and the repeat logic stays as it is. The old name randomBelow hid what it did, which is the main reason to move to fireCommand. Each call site should pass the matching command: cmdOk where a piece locks with pieceRow at 20 or more and the state goes to 19, cmdFire on an ordinary landing, and cmdDirection in the clear branch near the end. I want to check the field mapping in GameScreen rather than guess, since picking the wrong field would play the wrong effect without any error.

I could add old-name aliases to Device so this file needs no edits. I prefer renaming the call sites. Device has just been rewritten as a canvas with a frame loop and save store, and the tests call writeRecord, writeFlag, saveRecords and init on it by name. Aliases would leave two sets of names for the same save code, and the misleading one would stay available. showMenu and drawFrame become drawSelectableRows and drawPanel, which depends on GameScreen having been renamed to match. I need to confirm that, along with every other caller of the old Device names across the project.

The save layout has to stay exactly the same. saveScores writes a slot only when the stored value is lower, then saves once. recordResult builds a weighted total: the level byte at 385 times 40, plus the six best-score slots at 4, 68, 132, 196, 260 and 324 with their multipliers. It writes min(100, total/50) as a byte at 1633 and the full total as an int at 1652. The new records array is 1714 bytes, with 1713 as the highest offset, and the int at 1652 ends well below that. The level update at 385 still saves before calling recordResult(false), which saves again. That is redundant but unchanged, and I leave it alone.

The arguments to drawSelectableRows are copied unchanged, including the odd 29509 in the pause menu, whose meaning is unclear. The -2/56 and -1/50 key cases keep wrapping over 3 entries.

For tests, DeviceTest already does a round trip: it writes a record and a flag, saves, clears the records array, reloads, and expects the values back. A puzzle-side test should solve a level and check that byte 385 and the derived values at 1633 and 1652 hold the weighted total. Another should confirm that a lock at row 20 or above goes to state 19 and fires cmdOk, and that pressing -7 in the pause menu still goes to state 16.